Theme and dimension tokens are read in inconsistent ways across the Compose UI. DocumentButton calls getter functions like AppTheme.getColors() and Dimens.getSpace16(), while other screens use lowercase properties. The wanted outcome is one idiomatic, uniform way to read colors, typography and spacing everywhere, so screens look alike in code and are easier to maintain.

Right now DocumentButton reads its fill and content colors through AppTheme.getColors(), its text style through AppTheme.getTypography(), and its padding and spacing through Dimens.getSpace16() and Dimens.getSpace12(). Other composables read tokens as lowercase properties such as Dimens.space16. That reads like two API styles side by side. I am settling on Kotlin properties: AppTheme.colors, AppTheme.typography, and capitalized Dimens constants like Space16 and Space12. These are the conventional Compose forms for theme accessors and constant dimensions. Keeping the getters, or keeping camel-case space16, would leave the split in place.

The values should not change, so layout and colors ought to stay the same. Only the way they are accessed changes. The Dimens and AppTheme definitions probably need the matching renames. Every caller, including BelreRioDocumentItem, BelreRioPickerItem, MarginConfirmDialog, SectionsList and the purchase list headers, has to move over together, or compilation breaks. A screenshot test of DocumentButton in its default and other states would confirm that the rendering is unchanged.